The Realme weather widget proxy still calls `app.util3.AlarmUtils.withTranslucentStatusFlag` when it builds the PendingIntents for the calendar and weather-icon clicks. Other widget, retrieve and settings code is moving device and platform helpers onto `utils.DeviceUtils`. This proxy should follow the same move so device-level helpers are reached from one place. Tapping the calendar, the weather icon or the temperature must still send the same broadcasts as today.

`RealmeWeatherViewProxy` builds two broadcast PendingIntents, one for the calendar and one for the weather icon. Both use request code 0 and the same component, and only their action strings keep them apart. Each passes `PendingIntent.FLAG_UPDATE_CURRENT` through `AlarmUtils.withTranslucentStatusFlag` from `app.util3`. Nearby code such as `AppRetriever`, `CyroTiaTable16` and `ClockWidgetState` is moving its device checks from `AlarmUtils` to `DeviceUtils`. This file is one of the last users of that helper, so I point both call sites at `DeviceUtils.withTranslucentStatusFlag` and swap the import. I could leave a forwarding method in `AlarmUtils`, but that keeps two names for the same helper, and the related call sites are being updated directly instead. I still need to confirm that `DeviceUtils` provides `withTranslucentStatusFlag` with the same signature and returns the same flag value. Otherwise the PendingIntent mutability could change on newer SDKs.

I keep the action strings, the request code and the component unchanged. Any change there would alter which PendingIntent the system matches, as the comment in the file warns. A test should check that the calendar and weather-icon PendingIntents keep their distinct actions and carry the flags the helper returns for `FLAG_UPDATE_CURRENT`. It should also check that the icon and the temperature text share one intent. I also need to search for any remaining imports of `app.util3.AlarmUtils` before removing that helper.